The floating operation panel view calls utility classes under unclear names: `x_2.a(...)` for padding sizes, `y_2.b(...)` for string lookups, and a `ResourceUtils` imported from a `resource` package. Nobody reading the tab-highlighting code or the "original voice" placeholder can tell what these calls do. The same kind of calls are being switched to descriptive names in the sibling floating service and the favourite adapters. This view should get the same treatment so the codebase reads consistently and can be maintained. On screen nothing should change: the tab padding and the default-voice label stay as they are.

Right now the view builds its placeholder "no effect" `TunableVoiceEffect` with a label from `y_2.b(R.string.default_voice)`. When it highlights the real, record, voice or favourite tab, it sets the compound drawable padding with `x_2.a(7)`. I can't tell what those names mean. The way they are used suggests a string-resource getter and a dp-to-pixel converter from the blankj utilcode library. The sibling files being changed alongside this one confirm that pairing: `x_2.a(...)` becomes `SizeUtils.dp2px(...)` and `y_2.b(...)` becomes `StringUtils.getString(...)`. I'll use exactly the same mapping so the files stay consistent.

One option would be to keep the odd classes and wrap them in local helpers. That would leave two names for the same thing, so I'm pointing straight at the named utilcode classes instead. Each call keeps its arguments unchanged: the 7 passed to the padding calls and the string resource id. That should make the swap neutral at runtime, as long as the named methods really match what the old ones did. `dp2px` with an int argument needs a check: `FloatingAllWinService` passes `7F`, but this view passes `7`. I expect the int to widen to float without trouble, but I'll confirm the overload compiles.

`ResourceUtils` also moves from the `resource` package to `util`. `FloatingAllWinService` already imports `util.ResourceUtils`, so the class probably lives there. I still need to check that every method this view calls on it exists with the same signature. The other imports, such as `account.AccountStore` and `packdetail.PagedDataLoader`, stay put. Any remaining uses of `x_2` or `y_2` elsewhere in the project need a search, since the old classes may go away.

For verification, the view should compile with the new imports. When each tab is selected, it should still get its bottom indicator with 7dp padding. Entry 0 of the effect list should still be the "none" entry, labelled with the `default_voice` string, with the two false flags and the two values of 50 unchanged. A UI or screenshot check comparing the tab padding before and after would catch any size mismatch from the converter.